The aesthetics bottom sheet can show the wrong list. Which services it shows is decided by whatever name was last passed when a sheet was created, not by the name given to that particular sheet. If two sheets are requested before the first one builds its view, both show the second list. A sheet recreated by the system can also come back with a stale or empty list. Each sheet should always show the list it was opened for, including after the system restores it.

Today newInstance writes its value into LIST_NAME, a mutable private var in the companion object, and returns a bare DialogAesthetics with no arguments. The when in initListener then branches on that shared field. Every instance therefore reads the last value written, not its own. The existing comment admits that two quick calls make both sheets show the second list. A recreated fragment has nothing of its own to read either, so it gets whatever the companion holds in that process. That may be the empty default, which matches no branch and wires only the close button.

The fix is to store the name where the fragment framework keeps per-instance state, in the arguments Bundle. I turn LIST_NAME into a const key, put the value under it in newInstance, and make the when switch on requireArguments().getString(LIST_NAME). I prefer this to passing the name through a constructor, which the framework does not call when it recreates a fragment, and to a setter, which would have the same restore problem. requireArguments throws if a sheet is built without newInstance, and that seems better than silently showing nothing. A missing key gives null, which, like an unknown name, falls through to the close-button-only behaviour. I update the KDoc on the class and the companion to match.

A test should open two sheets with different names before either builds its view and check that each shows its own rows. It should also check that a recreated sheet keeps its list. A dashboard test that fetched the sheet with fragments.single() probably needs to filter by type now.